FacilityFragment no longer builds. Some of its library calls use short, unclear method names, such as `ImageLoader.x().k(...)`, `EventBus.f().v(this)`, `ContextCompat.f(...)` and the fragment-transaction chain `.r().g(...).o(null).q()`. It also imports `annotation.NonNull` and `annotation.Nullable`, which do not resolve. None of these match the public APIs of the libraries the project depends on.

The fragment should compile again and behave as intended. It should load the facility logo and profile avatars, register and unregister with the event bus, colour unselected profile names grey, and open the location screen on the back stack. The sibling ticket fragments need the same fix.

The fragment's logic reads fine. What breaks it is the names it calls. The avatar and logo loading go through `ImageLoader.x().k(uri, view, options)`, and the options come from a `DisplayImageOptions.Builder` chained as `.w(true).L(true).z(true).H(...).t(...).B(true).u()`. Event bus registration is `EventBus.f().v(this)`, with `EventBus.f().A(this)` in `onDestroyView`. The unselected profile name colour comes from `ContextCompat.f(this.context, R.color.cronos__grey_555)`. The location screen is pushed with `getFragmentManager().r().g(...).o(null).q()`. The annotation imports are bare `annotation.*`. None of this lines up with the Universal Image Loader, EventBus, AndroidX core or fragment APIs, so the file can't compile against them.

I want to map each call back to the real public method, not add wrappers or shims under those odd names. Shims would hide the problem and leave the code hard to read. For the image options I can anchor the mapping on the sibling fragments. SeasonTicketFragment and BonusTicketFragment already call `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(Bitmap.Config.RGB_565)` in the same slots where this file has `H` and `t`. Around them sit the same three boolean calls before and one after, then the terminator. That gives `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk`, then `considerExifParams`, then `build()`. `ImageLoader.x().k` becomes `ImageLoader.getInstance().displayImage`, which is what the siblings already use with the same three-argument shape.

The rest follows from the types. `setTextColor` needs a colour int, so `ContextCompat.f` is `ContextCompat.getColor`. The transaction chain takes a container id, a fragment and a tag, then a null back-stack name, then a terminal call. That is `beginTransaction().add(...).addToBackStack(null).commit()`. I'll use `add` rather than `replace` to match how the sibling fragments open NormativeFragment, so the facility screen stays underneath and back returns to it. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The imports become `androidx.annotation.NonNull` and `Nullable`.

One thing I'm leaving alone is the shape of registration. FacilityFragment registers unconditionally, while the siblings check `isRegistered` first. I'm keeping this file's structure and only correcting names. Registration still pairs with unregistration in `onDestroyView`. The empty catch blocks around image loading also stay as they are. Their comments say load errors are ignored, so behaviour there is unchanged.

The same repair is needed beyond this file. SeasonTicketFragment has unclear annotation names and the same `o`/`v` bus calls, transaction chain and builder booleans. BonusTicketFragment has the same `o`/`v` bus calls, transaction chain and builder booleans, plus `ContextCompat.f` and `A` for unregistering. Both get the same mapping so the three fragments read alike. A Kotlin screen also has an unresolved `AppResources` import and missing imports to sort out. Anything else still referring to these short names in the project needs a search.

The first check is simply that the module compiles. Beyond that, a test or manual check should confirm several things. The facility logo and a profile avatar render from their base64 data URIs. A selected profile keeps its highlight and an unselected one shows the grey colour. Tapping the location entry adds LocationFragment under its class-name tag and back returns to the facility screen. The fragment receives subscribed events while its view exists and stops receiving them after `onDestroyView`.